The public profile header (the avatar with its optional badge, the name row and the bio block) does not lay out or theme correctly. Its rows get the wrong arrangement and alignment, and the bio column is set to end alignment where it should be arranged from the top. The badge is not pinned to the avatar's corner. The text styles come from a brand theme key rather than the Eats typography local. I want this header to build on the same standard Compose measure policies, alignment modifier and typography source as the other dialogs being brought in line, so it renders consistently across brands.

Right now each header composable builds its layout node by hand. The clickable name row, the plain row and the label row all get their policy from PairStateHolder.rememberPair. It is passed RootChecks.SCROLL_STATE first and SpacingArrangements.alignStart second, and the result is typed as a StateHolder. The avatar box gets its policy from ek4.d(SpacingArrangements.LOCAL_INDICATION, false). The bio column uses StateHolderFactory.rememberStateHolder(RootChecks.STATE_KEY, SpacingArrangements.alignEnd, …). Whatever comes back is then fed into the usual node setup: the composite key hash, the current CompositionLocalMap and materializeModifier.

The root problem is argument order and meaning. A row policy takes the horizontal arrangement first and the vertical alignment second, but here the alignment-like value goes first and an "alignStart" value stands in for the arrangement. The column likewise receives an end value where a vertical arrangement belongs. The checkout info dialog already calls rememberPair with Arrangements.START first and types the result as a RowMeasurePolicy. I follow that order: Arrangements.START first, RootChecks.SCROLL_STATE as the vertical alignment. I admit the name SCROLL_STATE is unclear for an alignment, so I still need to confirm what it holds. Typing these locals as androidx.compose.ui.layout.MeasurePolicy, not as a StateHolder, makes the compiler check that what reaches the layout node really is a measure policy.

For the box I call BoxKt.maybeCachedBoxMeasurePolicy with the same content alignment, SpacingArrangements.LOCAL_INDICATION, and the same false flag for propagating min constraints. That matches what the address-clarifying dialog and ComposeViewUtils now do. For the column I call ColumnKt.columnMeasurePolicy directly with Arrangements.TOP and RootChecks.STATE_KEY as the horizontal alignment. I could keep StateHolderFactory.rememberStateHolder with corrected arguments, as the checkout dialog does. Calling the foundation function directly avoids depending on how that wrapper orders its parameters, and I think that is the clearer choice here.

The badge is a second, separate bug. It is wrapped with ClickableModifierFactory.INSTANCE.apply(Modifier.Companion, SpacingArrangements.ALIGNMENT), but it has to be positioned inside the avatar's box scope. Using align with the same alignment pins it to the corner. The padding and rounded background stay the same: padding values 0, 2, 2, 0 with mask 9, getMarkTime, and CornerSizes.DEFAULT. The grouping keys around the badge stay the same, and so do the dirty-bit checks such as (i11 & 147) != 146, (i10 & 19) != 18 and (iChanged & 1171) != 1170.

Typography appears in four places: the description, the empty-bio placeholder for isOwnProfile, the name text, and the label row. Each consumes BrandThemeKey.KEY and casts the result to Defaults4, and each switches to EatsThemeKt.getLocalEatsTypography(). I keep the Defaults4 cast and the getClass call, which amounts to a null check. That cast is an edge case: if the Eats typography local provides some other type, this throws at composition. I need to check what the local is declared to hold before relying on it. The brand-variant branching that follows, for Flowers, Yango and others, stays the same.

Besides the new MeasurePolicy import, the Arrangements and EatsThemeKt references must resolve in this file's package, and any now-unused imports should go. Any other header-style callers still on the old helpers probably need the same treatment, and that needs a look across the module. A test should pin down several things. Row children should start-align horizontally. The badge should sit at the avatar's aligned corner, not at the box origin. The bio column should stack from the top, with the 2-unit spacer before the description. The empty-bio text should appear only for the user's own profile with an empty description, using the Eats typography. Screenshot tests across brand variants would catch regressions in both layout and styling.